The parameters in TemplateUtils are named str, str2 and similar. Callers and maintainers can't tell from the signatures which argument is the template, the placeholder or the value. That invites swapped arguments. Give them descriptive names without changing behavior.

TemplateUtils wraps a Substitution (placeholder plus value) and renders it into a template. renderTemplate builds a literal Regex around "{{" + placeholder + "}}" and replaces every match with the quoted value. The code works, but the parameters of createSubstitution, renderTemplate, render and substitution are all str or str2. For substitution(str, str2) in particular, nothing says that the first argument is the placeholder and the second the value. render(str, substitution) doesn't say that str is the template.

I'm renaming them to template, placeholder and value, matching the Substitution getters getPlaceholder and getValue. I'm keeping the methods and their order as they are, since this is a readability fix only. The regex construction, the LITERAL option and Matcher.quoteReplacement stay exactly as they are, along with the comment explaining LITERAL. Java parameter names aren't part of the call signature, so Java callers need no change. Kotlin callers can't use named arguments with these Java methods, so none would break and none need a check. Existing tests on render and substitution should keep passing unchanged, and no new behavior needs pinning.